When refreshing eligibility for both accounts, a failure while refreshing the secured card account escapes as a thrown exception instead of coming back as a failure result. Callers expect an error result they can handle, so the secured card failure should be reported the same way.

Inside refreshBothEligibilityWithObserve, when sccAccountIdentifier is not blank, the secured card refresh calls featureControl.setFeatureControl with the first SCC account identifier and then unwraps the result with getOrThrow. A failed call therefore throws and never reaches the Failure branch further down. The existing comment even says so. That is the cause: the function is built to return ApiResult, but this one path leaks an exception to callers.

I'll switch on the ApiResult directly. Success gives its value, and Failure returns ApiResult.Failure with the same error right away, so the secondary refresh matches how the function reports errors elsewhere. I'll also update the comment to say this. The blank-identifier path still yields null. A test should make the secured card setFeatureControl fail and check that the function returns Failure carrying that error rather than throwing. A second test should confirm that the success path and the no-account path behave as before.